InterestsUpdater still depends on unclear short types, yl.e_2 for its callback interface and androidx.lifecycle.q_2 for the live result holder, with short method names d() and l(). The search code around it now uses RxJava 3 and LiveData names, so this class should use them too. That keeps it compiling and readable alongside its neighbours.

InterestsUpdater is a callback that merges newly fetched items into currentInterests through InterestsManager.addMissing. It then reads the previous value from viewModel.publicationsResult, requires it to be non-null, and posts a Resource.Success. That Success carries the merged list and a flag for whether the page was full, meaning items.size() >= pageSize. Today it implements yl.e_2 and treats the result holder as q_2, using d() to read and l() to write. Neighbouring classes such as ErrorMessageConsumer and SearchViewModel are moving to io.reactivex.rxjava3.functions.Consumer and MutableLiveData with getValue()/setValue(). The field type of SearchViewModel2.publicationsResult probably follows, so this class has to match or it will not compile.

I keep the same raw Consumer form ErrorMessageConsumer uses rather than parameterising it, so accept(Object) stays as it is. Behaviour must not change. The NullPointerException when no prior result exists stays, and the hasMoreItems boundary stays at >= pageSize. A test should pin down that a page of exactly pageSize items reports more and one fewer does not. Any other implementers of yl.e_2 or users of q_2 still need a look.